The header view holders in the parking-lot sheet (gas station, chain store, parking lot) each claim to implement the shared ItemCallbacks interface. They don't really fit it, and each holder exposes a different set of header methods. They also import ActionHandler from a package that is being consolidated. The holders should stand on their own without the shared callback contract and should pick up ActionHandler from its consolidated package, so the sheet code compiles cleanly against the reorganized action API.

Right now GasStationHeaderViewHolder extends ItemHolder and also implements ItemCallbacks. Every method that forwards to binding.headerView carries override: getTitleBottom, getTitleOffset, bindGasStation, bindDrivingTime, bindWalkingTime and setProgress. Its siblings follow the same pattern with different members. The chain store holder has bindChainStore. The parking lot holder uses a different vocabulary, titleBottom, titleWidthAt, setParkingLot and setScrollFraction. One interface can't honestly describe all three. The header views themselves are moving off ItemCallbacks onto PoiCardActionButtonView.ClickListener, so the holders lose any reason to keep it. Meanwhile ActionHandler is imported from actions here, app.action in the parking lot holder and handler in the gas station header view. All of these should point at the single action package.

I'll drop ItemCallbacks from the supertype list and turn each former override into a plain public method. The bodies stay the same and keep delegating to the header view. The ItemHolder bind override is untouched. I'm not reshaping the interface to fit all holders, because the parking lot holder's names differ and a common contract would force renames throughout. Callers that held these holders as ItemCallbacks will need to use the concrete types, and those call sites still need a look. The poi.sheet.ItemCallbacks import probably becomes unused. Compiling is the main check. A test should confirm the gas station holder still forwards getTitleBottom, setProgress and the bind calls to its header view.